The category and collect screens have listeners and adapters that spell out long fully qualified class names inline. Examples are the helper for the recycler footer state, the smart-refresh listener and layout types, the item decorations, and the R class. The code works, but these names make short methods hard to read and hard to review. That includes the load-more path in the category screen. The wanted outcome is code that refers to these classes by their simple names through ordinary imports. Behaviour should not change.

In the category load-more scroll listener, onLoadNextPage uses RecyclerViewStateUtils four times, and each time it writes out the full com.dallevex.keke.common.ui.recyclerview.wrapper package path. The method does three things. It bails out when recyclerContent is null, when the footer is already in the Loading state, or when the host is finishing. If the presenter reports more data for the selected tag and categoryAdapter is not null, it sets the footer to Loading and calls loadCategory. Otherwise it sets the footer to TheEnd with the search_finish string, unless the footer is already in that state. The logic is fine. The long names just bury the conditions. The file already imports EndlessRecyclerOnScrollListener and LoadingFooter from that same package, so spelling out RecyclerViewStateUtils in full is an inconsistency rather than a way around a name clash.

The fix is to add one import for RecyclerViewStateUtils and use the simple name everywhere in the method. I could use a wildcard import of the wrapper package instead, but the file already uses explicit single-class imports, so I'll stay with that style. I don't expect a name clash here. I'll still check that nothing else in the file or package declares a RecyclerViewStateUtils. The same cleanup applies nearby. That covers the smart-refresh RefreshLayout, OnRefreshListener and OnLoadMoreListener types in the collect and category listeners. It also covers ListItemDecoration and SpaceItemDecoration in CategoryFragment, and a fully qualified R reference in CategoryTagAdapter, which can use the R class it already refers to elsewhere.

This is purely textual, so the compiler is the main check. A test worth keeping would drive onLoadNextPage with hasMore true and false. It should confirm that the footer goes to Loading or to TheEnd, and that a footer already in the Loading state short-circuits the method.